MineFragment opens DaldatecWebViewActivity for the FAQ and activities entries by passing bare integers (0 and 4) as the "key_daldatec_webview" mode. Nothing ties those numbers to the modes the activity understands, so a renumbering could quietly open the wrong page. The caller should name the intended mode.

In MineFragment's click handler, the rl_faq branch puts 0 under "key_daldatec_webview", and the rl_activities branch puts 4 before adding a title and URL from activities. The behaviour is right, but a reader has to go into DaldatecWebViewActivity to learn what 0 and 4 mean. I want to pass the activity's own named values, VALUE_DEVICE_FAQ and VALUE_ACTIVITY_AUTH. I still need to check that those constants equal 0 and 4, because if they don't, this becomes a change in behaviour rather than a rename. Keeping the constants on the activity that reads the extra keeps one source of truth. Copying them into the fragment would split it in two.

The same cleanup of magic numbers is happening elsewhere in this change, for example in TagFragment, AccountLogin, and the update and configure fragments. The string key "key_daldatec_webview" and the other extras stay literal here. The intent extras and the launch flow are otherwise unchanged. A test should assert that each click sends the same integer extra as before.